If the login screen closes while a login request is still in flight, the progress dialog is left showing after the activity is destroyed. It leaks a window that belongs to a screen that no longer exists. The progress dialog should go away whenever the login screen is destroyed.

Today LoginActivity.onDestroy calls super and then cancels loginUser if that call exists and is not already cancelled. It never touches mDialog. The progress dialog shown after mLogin is clicked is only dismissed from the request callbacks. So if the activity dies mid-request, the dialog stays up, tied to a destroyed window. I'll dismiss mDialog in onDestroy, guarded against null, before the cancellation block. The null check covers a screen that is destroyed without a login ever having been attempted. Cancelling the call probably still routes into onFailure. That path may try to show an error or dismiss again, so I want to check that a second dismiss there is harmless.

For the test, I'll build the activity with an ActivityController so I can destroy it on demand. I fill mUser and mPass, click mLogin, and grab the latest dialog from ShadowDialog. Then I call destroy and assert that the dialog is no longer showing.